The ad listener callbacks in the feed express ad listener log through `LogUtils.klqrtpr`. That name is unclear, and it does not match the standard debug logging used elsewhere. Logging for render, show and click events should go through ordinary debug-level logging, so the output is readable and consistent across the app.

Today `FeedInteractionListener` logs click, show, render failure and render success through `LogUtils.klqrtpr`. The same call appears across the splash, feed-load, interstitial and permission code. What the name does is unclear, and a reader cannot tell which log level it writes at. Each message is a plain debug trace, so `LogUtils.d` is the natural replacement, and it matches the new SDK initialisation holder, which already logs with `LogUtils.d`. I am keeping every message string and the render-fail text exactly as they are. Only the call target changes.

This is a rename that has to happen everywhere `klqrtpr` is used. I could add a wrapper alias, but that would keep the unclear name alive, so I am switching each call site directly. That means the splash listeners, the feed load listener, the interstitial listener and the activity with the two-argument call. I still need to check that the two-argument form resolves correctly under `d`. The `callback()` call after the render-fail log stays unchanged. A test should confirm that render fail still invokes the callback and that the project compiles with no remaining `klqrtpr` references.